The settings screens look up their localized strings through a helper class called hk1, with methods Y for plain strings and Z for formatted ones. The name says nothing about what the class does, so anyone reading the marquee section, permission items, about page or settings entries has to go and check what hk1 is before a title or summary line makes sense. I want the helper to have a name that clearly says it resolves string resources, used the same way at every call site. The strings on screen and how they behave must stay exactly as they are.

Right now MarqueeSettingsSection gets every title and summary from hk1.Y(resId, composer). That covers the lyric marquee switch title and summary, the speed, delay and loop row titles, and the infinite loop and stop-at-end switches. The other composables follow the same pattern. PermissionItemsContent, SettingsSectionContent2 and ComposeBodyLambda all call hk1.Y, and ComposeBodyLambda also calls hk1.Z with a format argument array for the provider status text. Nothing is broken. The problem is that hk1 is an unclear name for something that every screen depends on, and it makes these already dense compose bodies harder to follow.

I'll rename the class to Resources2 and keep the method names Y and Z and their signatures unchanged. That way each call site only needs its qualifier changed, and the arguments, composer threading and return types stay the same. I'm choosing a suffixed name over a bare Resources because that name is probably already used by Android's resources class, and a clash would push every caller into fully qualified names. I also considered keeping hk1 and adding a forwarding class, but then two names would do the same job, and the old one would keep appearing in new code. A straight rename is cleaner.

Because this is a rename, every reference has to move in one go or the build fails. That means the files above plus the others that call hk1.Y or hk1.Z. I still need to check whether hk1 holds anything besides these two resource helpers. If it does, those members move along with it, and a resource-themed name may fit them poorly. Imports and any same-package references need updating as well. I won't touch the surrounding logic: the composer.Q gating, the TimeLabelContent variants 3, 4 and 5, the storeStoreFence calls, and the int flags passed to bk1.l and se2.c. Changing them isn't needed for the rename, and doing so would risk a change in behavior.

To verify, the project should compile with no remaining hk1 references. A compose UI test should confirm that each marquee row still shows its expected title and that the lyric marquee summary still appears. It should also check that the formatted provider status still inserts the version name through Z. Together those cover the plain and formatted paths through the renamed helper and would catch any call site that ended up pointing at the wrong method.